The city screen declares a public constant just to name the single extra it returns, which adds surface that isn't needed. I want that constant gone and the key written directly where the result is built. Picking a city must still return it under exactly the same key, so that whoever reads the result keeps getting it.

Today ActivityCity declares EXTRA_CITY as a public static final String holding "EXTRA_CITY". onCityClick uses it to put the chosen CityModel into the result Intent, then calls setResult(RESULT_OK, …) and finish(). The constant's only job is naming that one key. I'd rather not keep a public member on the activity for this, so I'll drop it and write the literal "EXTRA_CITY" directly in onCityClick. Making the constant private would be the other option, but then the class would still carry a field whose only use is that one call.

The main risk is in other code. Any reference to ActivityCity.EXTRA_CITY will stop compiling, so I still need to find each reader of this result and make sure it uses the plain string "EXTRA_CITY". The value must not change, even by case, or the reader would quietly get null instead of the city. A test should tap a city and check that the activity finishes with RESULT_OK and that the result Intent carries that same CityModel under "EXTRA_CITY".